After a server certificate update, the thread that shows the "certificate updated" toast never finishes once the toast is gone. The server-fields log line also prints the new password value. The thread should end once the toast is dismissed, and logs should no longer contain that password.

In the certificate-update branch, the code calls Looper.prepare() on the current thread. It then builds a Toast and runs a countdown whose onFinish cancels the toast. The thread probably goes on to call Looper.loop() so the countdown can tick, but nothing ever stops that loop, so the thread stays parked long after the toast is gone. I will grab Looper.myLooper() right after prepare() into a final local and call quit() on it in onFinish, after toast.cancel(). I still need to check where loop() is called and confirm that nothing after it relies on the loop staying alive.

The header-parsing code logs the whole serverFields Hashtable, and that includes X-CYNODEX-NEW-PASSWORD. Removing the key from serverFields itself would break callers that read the returned map. So I will log a copy with only that key removed, and serverFields stays unchanged. A test should check two things: the returned map still contains the password field, and the logged text does not. A second test should check that the toast thread returns after onFinish.